On a newly opened screen, the first tap on the news ticker opens the wrong item: instead of the line the ticker is showing, it opens a different stock's line. A tap should always open exactly the line the user sees, including the very first tap after a screen starts. Otherwise the user lands on a stock they never chose.

When a block picks its ticker message, it takes the selected item's `displayName` as `message`. It then computes `defaultNotice` from the next index, `selectedItemIndex + 1`, wrapping to 0 when that index runs past `count`. I believe the ticker's first tap probably resolves through `defaultNotice` before any scroll has updated the selection. So on a fresh screen the tap lands one item ahead of the text on screen. The existing test in NewsTest hides this. It scrolls through the ticker, waits, scrolls through the same ticker again, taps, and expects a hard-coded stock, 399001. It never checks the first tap on a new screen against what that ticker shows. I will make `defaultNotice` equal `message`. I could instead patch the index arithmetic, but the notice is meant to match the shown line, so tying it to `message` removes the off-by-one and the wrap-around case in one step.

The test should go back with KEYCODE_BACK, open another screen from `icons`, and wait until `R.id.scroll` is a new `CScrollTextView`. It then reads the ticker's current text and finds the `StockItem` in `CBlock.blockItems` with that `displayName`. After scrolling through and tapping, it asserts a `CBlockColumnView` opens and that the text starts with that stock's name followed by "(". Because the stock is not hard-coded, the test holds whichever line the ticker happens to show.